The about-us screen test only checks that the share popup opens with six entries. It never exercises what happens when a user picks one of them. In particular, the 百度贴吧 entry should copy the app's link to the clipboard, open the forum (on the web when the app is not installed), and dismiss the popup. None of that is covered, so a regression there would go unnoticed. Extend the test so this user-visible flow is checked.

The current test starts the about-us activity and checks the link text "app.example/fg". It clicks btn_aboutShare, takes the latest PopupWindow from the application shadow, and checks that its GridView adapter holds six items. It then clicks the left title button and expects RESULT_OK. Nothing selects a share target, so the item click handlers are untested. The 百度贴吧 entry is probably the one with the most behaviour: a clipboard copy, an activity launch, and popup dismissal.

I'll simulate a user tap on position 5 with performItemClick, passing a view from the adapter's getView. Calling the handler directly would skip the real wiring. Afterwards I'll read the primary clip from the ClipboardManager and expect "http://app.example/fg/". I'll take that exact format, with the scheme and trailing slash, as given, though it's worth a quick look at what the handler really builds. Under Robolectric the forum app isn't installed, so the fallback path should start WebViewAcitivty; I'll check the class name of getNextStartedActivity. The popup should no longer be showing after the tap.

Since shadowOf is now used in several places, I'll import it statically in place of the fully qualified calls. I also need imports for assertFalse, ClipboardManager, Context, and WebViewAcitivty. The misspelled class name has to match what exists in the shared module. No production code changes. The test should pin down the clipboard text, the started activity, and the dismissed popup. The existing checks, item count and result code, stay as they are.